PumpkinPlayer's getItemCount() always reports the number of items the adapter had at construction time, which is before any data is supplied through set(). After loading videos, callers still get a stale count. The count should reflect the current data.

Right now the PumpkinPlayer init block builds the VideoAdapter, attaches it, and then caches adapter.itemCount into a private val count. Because this happens in init, before set() has supplied any data, the cached value is whatever the adapter reports when empty, probably zero. Nothing updates it afterward, and the comment next to it even says later set() calls do not change it. So getItemCount() returns a frozen snapshot. Any caller using it after set() to bound currentPos or drive paging gets the wrong answer.

I could make count a var and refresh it inside set(), but that keeps two sources of truth and breaks again if the adapter's data changes some other way. The simpler fix is to drop the field and have getItemCount() delegate to adapter.itemCount each time. Other callers that read count probably need a look. A test should call set() with a non-empty list and check that getItemCount() equals that list's size. It should then call set() again with a different size and check the count follows.